The selection-filters request does not match the current getFilters contract, which takes service, approach, speciality and city. Today it still sends a symptom, ignores the city, and maps ids onto legacy API names. So filters cannot be narrowed to the user's city. It should send exactly these four filters.

Right now FiltersDataSourceImplGetFiltersClosure2 holds specialtyId, symptomId, serviceId and approachId. Its invoke calls api.fetchFilters with the old API vocabulary: specialityId, problemId, medicalServiceId and medicalServiceCategoryId. The FiltersDataSource interface now declares getFilters(serviceId, approachId, specialityId, cityId). So the closure cannot be built from those arguments. The symptom has no source, and the city has nowhere to go. I will reshape the constructor to serviceId, approachId, specialityId and cityId, in that order, and pass each one to fetchFilters under the same name. I will not keep a translation layer; the sibling geo-suggest closure moves the same way.

Each id stays nullable and is passed through unchanged, so null still means that no filter is sent. Other pieces still need a look. fetchFilters on the API must accept exactly these parameter names. The caller in FiltersDataSourceImpl must build the closure in the new order. The KDoc about symptom becoming problem is now stale. A test should check that each id, including cityId and nulls, reaches the matching fetchFilters argument.